On the main screen, tapping the bill and chart tab labels only switches tabs through the generic tab handler. These two labels are missing their own tap behaviour, which the other screens being wired up alongside already get. They should respond to taps as intended.

Today MainActivity gives every view in `tabs` a click listener that calls `selectTab(index, false)`, then selects tab 0. Nothing else reacts when `tvTabBill` or `tvTabChart` is tapped. Several screens, including the ledger fragment, VIP, family bill and income details, are getting their taps routed through shared handler classes in the `unnamed` package. Most of these classes pick their action from an integer code. I follow that pattern here: `ViewClickHandler(this, 4)` on the bill label and `SwitchClickListener3(this, 4)` on the chart label, attached after the `tabs` loop.

One edge case needs a look. `setOnClickListener` replaces any earlier listener. If these two labels are themselves in `tabs`, the loop's `selectTab` call stops running for them. In that case code 4 in each handler must still select the right tab, or this changes navigation. A test should open MainActivity, click each label, and assert the resulting tab or started activity.